The data models serialize their JSON keys through an annotation imported from an unclear package, xn.b_2. This is not the standard Gson annotation. Every model, starting with KYCResidentialAddress, should map its keys with Gson's own annotation. The keys must stay the same, so JSON parsing behaves as before and the models read clearly.

KYCResidentialAddress currently marks each constructor property with @b_2 imported from xn. The keys are unitNumber, streetNumber, streetName, streetType, suburb, state, postCode and isRedoKyc. The name b_2 tells a reader nothing, and it hides that the key mapping goes through Gson. I am switching the import to com.google.gson.annotations.SerializedName and renaming every annotation use. Each key string stays exactly as it is, because changing one would quietly break deserialization. The types, nullability and the isRedoKyc default of false stay unchanged too.

The same import appears across many models, such as FrankieConsent, KYCIdDocument, KYCUserDetail, BorrowInstallment, CountryData and LoginRateLimit, so all of them need the same swap. The classes that use the @field: target keep that target. Keys that differ from their property names have to be preserved, for example alpha-3 and isFirstNameEditable. LoginRateLimit's KDoc still refers to b_2 and needs a look. A test should deserialize a sample residential address and check that every field maps, and that isRedoKyc comes out false when the key is absent.